The custom card gateway controller both starts a card save and reacts to its result. Now that the card form starts the save itself, that second entry point is redundant. The controller should only take SaveCreditCard's answer and pass the saved card to the wallet's payment-added step.

Right now CustomPayController registers itself on the Bus in its init block. It exposes register(cardToken, lastFour, cardType, expiryDate), which only forwards to SaveCreditCard.perform. A @Subscribe handler then sends the saved card on to the wallet's payment-added step. The card form's view model is probably where the custom gateway's save now starts, so register would be a second, parallel way into the same save. I could keep register and have the form call it, but that leaves the controller as both starter and listener. Dropping it gives the controller one job, and I update the doc comment to match.

The risky part is initialisation. CustomPayController is a Kotlin object, so its init, and with it the Bus registration, runs only when something first touches it. Calling register used to force that. Without it, I need to check that something still references the controller before a save completes. Otherwise the subscriber never hears SaveCreditCard's answer. I also have to find and move any remaining callers of register. A test should confirm that a completed custom-gateway save still reaches the payment-added step.